The checklist and note-card UI code hands its work off to helper classes with meaningless names such as f_2, j_2, l_2, n_2, h_2, m_2, p_2, q_2, d_2, e_2, i_2 and a holder c_2 whose fields are just b, c, d and e. Anyone reading the composables has to open each helper to learn whether it restarts a composable, supplies card content, or holds a shared icon or label. Please give these helpers names that say what they are for, so the composition code can be read and reviewed without jumping around. Behaviour must stay exactly the same.

Today each composable in ChecklistUiKt ends by asking the composer for its restart scope with endRestartGroup and, if one comes back, storing a small object in its d field. That object captures the call's arguments and the changed mask so the composable can rerun on its own. The composables also pass content lambdas to ComposableLambdaKt.c, remembered values such as the progress supplier and the stop-indicator drawer, and shared singletons read from c_2.b through c_2.e. Every one of these is an opaque class name, so the call sites say nothing about intent.

The need is readability, not a bug. I can work out each role from how it is used. f_2 restarts the checklist items composable with changed and items; l_2 restarts the progress composable with completed, total, changed and color; g_2 restarts the note card with its ten parameters and the mask; h_2 restarts the attachment summary; m_2 restarts the note body; d_2 the icon-and-label chip; e_2 the visibility wrapper; i_2 the card actions row. On the content side, n_2 builds the card's inner content, o_2 the attachment chips in the flow layout, p_2 the icon button slot, q_2 the chip surface content. j_2 wraps floatState as the progress value and k_2 is the stop-indicator lambda remembered with no key. The c_2 fields are an unarchive icon, the AnimatedVisibility content, and the restore and delete-forever button labels. So names like ChecklistItemsRestart, ProgressValue, NoStopIndicator, NoteCardContent, AttachmentChips, NoteCardSlots, IconLabelChip and a NoteCardSingletons holder with unarchiveIcon, visibilityContent, restoreLabel and deleteForeverLabel describe them directly.

I am keeping a rename and nothing more. A tempting alternative is to fold the helpers into inline lambdas, but that would change how restart scopes and remembered instances are allocated, and could disturb the group keys and $changed bit arithmetic around these calls. Keeping the same classes with the same constructor shapes means the composer sees identical objects. In particular, the trailing integer on several constructors, such as the 0 and 1 on AttachmentSummaryRestart and NoteBodyRestart, probably selects which composable or code path a shared class reruns, so those arguments must carry over unchanged; the early-return empty paths use 0 and the normal path uses 1.

Edge cases are mostly about not mixing up roles. h_2 and m_2 each serve two exits from the same function, and a rename must not split them or swap the discriminator. The c_2 fields map by letter, so I have to be careful that c becomes the unarchive icon, used when onSecondaryAction is present, b the visibility content, d the restore label used on the edit button, and e the delete-forever label used on the delete button. NoteCardSlots takes 0 and locked in that order, and that order must stay.

Since these helpers are declared elsewhere, the class declarations themselves, their field names inside the singleton holder, and any other call sites in the package all need the same renames. Anything reflective or referencing these by string probably does not exist, but I should search for the old names across the project to be sure none remain, including proguard keep rules.

A test should confirm behaviour is unchanged: the progress bar still reads its value from the state, a note card with no reminder, labels, voice or other attachments still renders no attachment row, the body still hides when content is blank and no trailing action shows, and recomposition after a state change reruns each composable with the same arguments. A simple UI test clicking the restore and delete-forever buttons and the primary and unarchive icon buttons would pin down that the singleton mapping was not swapped.